Touching a region on the world map only stacks another copy of the map over the note area, so the region's content never opens and the user stays on the map. Touching a region should open the folder for that region, and Back should return to the map.

Today the touch handler builds a Bundle with "mapArea" set to the touched region. It then adds a fresh MapFragment built from that bundle over R.id.note, tagged and pushed to the back stack as "FRAGMAPAREA". The new MapFragment just shows the map again, so nothing for the region appears. The bundle is the right payload, but it goes to the wrong fragment. FolderListFragment should take the same bundle, and its onCreate is expected to read "mapArea" and open that folder. I still need to check that it reads that exact key.

I am keeping the add-plus-back-stack transaction rather than switching to replace. Back then pops the folder list and reveals the untouched map underneath. The tag stays as it is, so anything looking up "FRAGMAPAREA" keeps working. A test should touch a region, confirm that a folder list for that region sits in R.id.note, then press Back and confirm the map is visible again.